The base activity refers to its immersion-bar and AutoDispose dependencies through short, unclear names (a class `i` with a method `X2`, and a converter type `f`) rather than the libraries' public API. This makes the code hard to read and fragile against library updates. Make it use the documented public names, with the same behavior.

Right now `initImmersionBar` starts its builder chain by calling `i.X2(this)`, and `createAutoDisposeScope` declares its return type as `f<T>`. I read these as the library's entry point `ImmersionBar.with(this)` and the `AutoDisposeConverter<T>` type. So I switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.uber.autodispose.AutoDisposeConverter`, and use those names in both places. The rest of the chain (`t1`, `B2`, `b1`) still uses unclear member names. I keep those for now because I can't confirm their public equivalents from this file alone, and guessing wrong would change behavior.

`AutoDisposeHelper.autoDispose(this)` has to actually return `AutoDisposeConverter<T>` for the new signature to compile, so that helper still needs a look. Subclasses that call `createAutoDisposeScope()` with `.as(...)` should keep working unchanged. Other files probably make the same substitution. The main check is that the project compiles and the status bar setup and disposal behave as before.